The flag record's field names (enabled, hidden, group, label, note and so on) no longer match what the controller and label layer read and write. Callers expect location-sharing names like visible, title, avatar, url, availability, placeName, so the code does not build.

FlagRecord is a plain field holder. It declares enabled, hidden, group, label, type, owner, priority, rank, comment, flagged, deleted and note, plus pinned, longitude and latitude. The label layer's conversion helpers assign fields such as name, link, key, code, description, visited and waypointType, and none of these exist here. The callers are being moved to location-sharing names, alongside ItemRecord, which now has keepMeAt, invisible, avatar and placeName. So the record should use that same vocabulary instead of mapping old names through adapters.

I rename the fields to visible, locationUnknown, title, name, avatar, url, availability, privacy, travelTime, keepMeAt, hasLocation and placeName. Pinned, longitude and latitude stay as they are. Availability and privacy stay bytes, which keeps the class comment about two byte fields true. The controller writes availability codes 1 to 5, 7 and 8, all within that range.

Every reference to the old names still needs checking, so I will build the whole project. A test should check that recordToData and entryToData fill title, avatar, availability or privacy, and placeName as expected.